The colour-bar test drives each gesture through a single canned helper: down, a small move, then up. It can never check what the first touch does before any move, nor a drag across the bar. The test helpers should let a test send exactly the touch events it needs, in the order it chooses.

Right now TestViews has a `drag` helper. It sends ACTION_DOWN at x, ACTION_MOVE at x+1 and ACTION_UP at x+1, all on the view's middle row. The lower-level `touch`, which takes any list of actions and dispatches them one after another, is private. The colour-bar test in CreateKeyboardActivityTest only ever calls `drag`. So it cannot check the label colour after ACTION_DOWN alone. That check matters because the skipped colour call is probably the one made when the bar is laid out, not the one from the first touch. The test also cannot model a real drag from one point to another.

Rather than add more canned gestures such as drag-from-to or press-only, I'll make `touch` package-visible and delete `drag`. `drag` is then unused, unless some other test still calls it, which needs a check. The colour-bar test becomes two steps. First it sends a down alone, asserts the colour changed and matches keyboardData's label colour, then sends the up. Second it sends down and move at 0.4 of the width, then move and up at 0.6, and asserts the colour differs from the first one. `tap` stays as it is, still calling `touch` and then idling the looper.